ExerciseMessage carries duplicate accessors that write or read the same field under different names: setType writes status, setContent writes text, and the nested option's getContent reads text. The model should have one name per field so readers are not misled about what each accessor touches.

Today ExerciseMessage exposes setType, which silently writes the status field, and setContent, which overwrites text. The nested option class also has getContent, which returns text. Because these are only aliases, a caller like the reply-building code in MessageExerciseAdapter calls setText(option.getText()) and then setContent(option.getContent()), writing the same field twice. The extra names hide what is actually stored. I am keeping the canonical accessors, setStatus, setText and getText, and dropping the aliases. I am not adding more aliases, because more names for one field is the problem I am trying to fix.

Dropping them means every caller has to change. In MessageExerciseAdapter, option.getContent() becomes option.getText() everywhere, including the empty-content check passed to onTextSubmitted, and reply.setType("1") becomes setStatus("1"). getType still returns status, so reads stay consistent. Other callers across the project probably still need a look, since any leftover reference will fail to compile. A test should pin down that a reply built from an option keeps the option's text, has status "1", and that onTextSubmitted's flag is true exactly when the option text is empty.